The expiry date label shown by ExpiryDateText keeps whatever text it had when it first appeared. When the expiry date or MinoMex state changes later, the screen still shows the old text. The label should always show the current expiry text so users see accurate information.

Right now ExpiryDateText builds expiredDateText from the formatted expiryDate and a string resource, then hands it to an AndroidView. The text is set only inside the factory lambda that creates the TextView. The factory runs once per view, so on recomposition the new expiredDateText is computed but never reaches the TextView that already exists. The comment above the call even says so. That is the cause of the stale label.

I'll add an update block to the AndroidView that sets textView.text to expiredDateText. Compose runs update after creation and again when the state it reads changes, so the view follows the latest value. I'm keeping the text assignment in the factory as well; it does no harm. I'm also rewording the comment so it says the update block applies later changes. A null expiryDate gives an empty formatName, and that now passes through too. A test should recompose with a different expiryDate or state and check that the TextView's text changes.